Three things on the driver's work screen go wrong today. When the server cancels an order the driver has already accepted and pushes the cancellation, the order stays listed and stays stored on the device. Freight orders reported by the server as waiting at the loading place show as already under way, because their status numbers differ from other order types. After a driver logs in, the work screen should show the address the phone has located, and going on work should send those coordinates to the server. Each of these should work, and tests should cover them.

Today WorkActivity registers its OrderRefreshReceiver only for PushMessageHandler.ACTION_ORDER_REFRESH. On a cancelOrder push, the handler sends ACTION_ORDER_CANCEL and then ORDER_REFRESH. The screen only sees the refresh, so it reloads the work state and the orders. saveOrders drops only orders the server no longer lists and that were never accepted. An accepted order that the server cancels therefore keeps its DynamicOrder row and stays in the list. The fix is for the same receiver to listen for ACTION_ORDER_CANCEL as well. When that action arrives, it removes the local order by the orderId and orderType extras through removeLocalOrder, lets OrderCancelNotifier know, and then reloads as before. I prefer this to making saveOrders drop accepted orders. An accepted order missing from one listing is not clearly cancelled, and the push states it directly.

For freight, the mapping from server status to subStatus is 0 → -1, 1 → 0, 2 → 7, and anything else → 3. Freight numbers its stages one step later: 3 means at the loading place and 4 means under way. So a freight order at the loading place lands on 3 when it should be 7. The smallest fix is to compare against 3 instead of 2 when the type is "freight". Status 4 then still falls through to 3. I'll update the comment on saveOrders to match. A separate table per type would be heavier than this one difference needs.

The login case is mostly about the order of events. LoginActivity needs to start LocService with ACTION_START_LOCATION once login succeeds. The location it reports then reaches the work screen through LocService.ACTION_ON_GET_LOCATION, and going on work sends that latitude and longitude. I still need to check what LoginActivity does at the moment and whether the work screen fills work_addr from that broadcast. In the test, the stub location comes from default shared preferences (stub_latitude, stub_longitude, stub_address) after LocationClient.clearStubLocation(). Android won't run the service under Robolectric by itself. So the test takes the next started service, checks its action, and drives it with buildService and startCommand.

Edge cases. The cancel extras carry orderId as a long, so the receiver reads it with getLongExtra. Marking the order as status -1 in the store before the push keeps the follow-up refresh from listing it again. The login test calls AppTestSupport.login() first so that a driver is already stored. That covers late answers aimed at an earlier test's work screen.

The tests should pin these down. Extending the existing accept/refuse test: after the push, the accepted order disappears from the list and local("daijia", accepted) is null. A new freight test puts 5001 at status 3 and 5002 at status 4 and expects subStatus values of 7 and 3. The login test expects work_addr to read the stubbed address. After tapping work_start, it expects the store's driver to be online at 30.25 and 120.17 within 1e-9.

Alongside this, other tests move the same way. The weather test now takes its city from the location service rather than a stored pref. The push test checks that a new order vibrates only while the "shake" setting is on.